UserCenterFragment registers its my-info broadcast receiver on the activity when the view is built, but releases it only when the fragment is destroyed. Recreating the view leaves earlier receivers live and updating stale views. Registration should last exactly as long as the view.

Today `initView` registers `myInfoReceiver` on `mMainActivity` each time the layout is built. The matching `unregisterReceiver` runs only in `onDestroy`. When a pager or back stack tears down and rebuilds this fragment's view, `onDestroyView` and a fresh `initView` run while the fragment instance lives on. If `myInfoReceiver` is reassigned in `initView`, which is probably the case, the earlier receiver stays registered on the activity and is never released. Either way, a broadcast arriving after `onDestroyView` reaches code that updates views no longer in a live layout. `onDestroyView` already clears `isNeedInit` for this same reason, so it is the natural home for the unregister. I keep `mSubscription.clear()` in `onDestroy`, because that is about the fragment's lifetime, not the view's.

I still need to confirm that every `onCreateView` path goes through `initView`. If it does not, an `onDestroyView` without a matching register would throw. I will also fix the comment beside `registerReceiver` so it names `onDestroyView`. `MyInfoFragment` and `UserCenterFragmentNew` follow the same pattern and get the same treatment. A test should destroy and recreate the view several times, then check three things: no exception is thrown, only one receiver reacts to a my-info broadcast, and a broadcast sent after `onDestroyView` touches no views.